Every network-failure handler in the app shows its toast by passing the bare literal -100 to API.getErrorMsg. The value is repeated in dozens of activities, fragments and helpers, in both Java and Kotlin, and its meaning ("request failed at the transport level") has to be inferred or explained in comments. The maintainer wants the transport-error code to have one named definition on the API side and wants every caller to refer to it by name. The message the user sees must not change. This keeps call sites readable and means the code can change in one place later.

Right now each `onError(Call, Exception, int)` callback, including the seven in this detail activity, calls `ToastUtil.show(API.getErrorMsg(-100))`. Some callbacks dismiss the progress bar first, some restore the like state or show the loading error view first. The `-100` is a magic number. The callbacks ignore the exception and the int argument, so the toast text depends only on that literal. A few comments elsewhere even say "the generic -100 message" to explain it.

My plan is to give the code a named constant on `API`, `NET_ERROR`, and replace every literal call site with `API.getErrorMsg(API.NET_ERROR)`. I'm keeping the existing `getErrorMsg(int)` entry point rather than adding a no-argument helper like `getNetErrorMsg()`. That keeps the edit a pure substitution, and other codes keep flowing through the same method. The constant has to keep the value -100, because `getErrorMsg` probably maps that exact number to its text. Any other value would silently change or blank the toast. It also needs to be a compile-time constant visible from Kotlin. `RunYuActivity`, `SettingActivity` and `WebLoginCallback` reference it as `API.NET_ERROR`, so however it is declared, Kotlin must be able to reach it by that name. That still needs a check.

All the surrounding behaviour stays as it is. That includes `dismissBar()`, `restoreLike(detail)`, the `noHouse == null` error-view branch and the paging rollback in list screens. I should grep the whole project for remaining `getErrorMsg(-100)` calls so none are left. I should also check whether `getErrorMsg` itself compares against a literal -100 and switch it to the constant as well. The stale comments mentioning "-100" could be updated, but they stay accurate as long as the value is unchanged. A unit test should assert that `API.NET_ERROR == -100` and that `getErrorMsg(API.NET_ERROR)` returns the same string as before.